The change-set page of the create-module wizard still depends on the old path-chooser and toggle-listener helpers, and it still enables a toggle action on its controller. The surrounding wizard and repository-browsing code is moving to a new shared chooser, a new executor-driven busy/idle listener, and the wizard's Next action. Move this page onto those pieces without changing what the user sees. While a background load runs, Next and the page's navigation buttons stay disabled. A failed load clears the choice. Next still refuses to proceed unless a directory is selected, and then hands that directory to the browser.

Right now ChangeSetPanel keeps a PathChooser as `buttons` and an anonymous ToggleListener built on `runner.executor`. When the executor's busy state flips, onToggle enables or disables `controller.toggleAction` and the chooser with the same flag. onSelect calls super and clears the chooser when the result is not valid. validate() reads getSelectedPath() and throws ValidationException3 against getStatus(), with the missing-directory message, when the path is null or not a directory. onEnter casts that same selection to RefreshState and passes it to the browser before calling pageEntered. buildPanel creates three buttons from PathChooser's static first/second/third button factories and lays them out beside the status component and the listener's component.

The problem is not in the page's logic. The helpers it is built on are being replaced. The wizard controller now exposes its Next action as `actionBar`, so `toggleAction` is the wrong thing to gate while work is in flight. I can't leave this page on the retired types while every other page moves. The simplest course is a like-for-like move. RepoInfo takes PathChooser's place, with update, getSelectedItem, getComponent and backAction/nextAction/finishAction. ExecutorToggle takes ToggleListener's place, with onBusyChanged, onIdleChanged and handleResult. I'm not rewriting the page around the new API, because its behaviour is already what the wizard needs.

A few points need care. onIdleChanged must still call super before clearing, so the base class keeps its own idle bookkeeping; I only clear on an invalid result. onBusyChanged must drive both `controller.actionBar` and the chooser from the same flag, or Next could run while a load is still going. The validation rule keeps both checks, null and non-directory, and still reports against the chooser's visible component so the failure handler can point at it. The anonymous listener is still built before `buttons` and `controller` are assigned, and its callback touches both. I need to check whether ExecutorToggle can fire onBusyChanged from its constructor; the old code had the same ordering. bindTarget still passes nulls for the two trailing arguments, and I should confirm update accepts that as before.

Other pages that used PathChooser or ToggleListener, and any controller subclasses that still refer to `toggleAction`, probably need the same treatment. The RefreshState cast in onEnter and the grid positions in buildPanel do not change. The positions stay where they are, with the chooser component at 2,0 spanning 6 by 1 and the listener component at 9,0 spanning 1 by 3.

A test should pin down the following:
- While the executor reports busy, the wizard's Next action and the chooser are disabled, and both are re-enabled when it goes idle.
- An invalid idle result clears the chooser.
- validate() throws ValidationException3 for a null selection and for a non-directory selection, carrying the chooser's component.
- onEnter passes the selected item to the browser and then calls pageEntered.
- onResult forwards to the listener's handleResult.